Branch 27 of ChartCallbackLambda writes a new random UUID string into the comics state's preparedShare on every call. Repeated calls keep producing different state values, and the field should record only whether a share has been prepared. The branch should mark the share as prepared with a consistent value.

Right now branch 27 casts its argument to ComicsMVI.State and returns a copy with preparedShare set to UUID.randomUUID().toString(). So each call stores a fresh random string, and two states that should be equal never compare equal. That probably causes needless recomposition or repeated share handling. I want preparedShare to behave as a boolean flag, so the branch should set it to true. Setting true again on a state that already has it yields an equal copy, so repeat calls stop changing anything.

This only compiles if preparedShare in ComicsMVI.State is, or becomes, a Boolean. I still need to check that declaration and any readers that expect a string. With no other use of UUID, I can drop the java.util.UUID import. A test should run branch 27 twice on the same state and check that preparedShare is true and that both results are equal.